The group join screen binding refers to its resources by bare integer IDs. That covers the views that have an ID but no binding expression, and the plural string used for the member count. The numbers are unreadable and break without warning whenever resource IDs get renumbered. The binding should refer to these resources by name, the way the other chat bindings are being brought in line, so it stays correct and reviewable.

Right now GroupJoinBindingImpl fills sViewsWithIds with three literal numbers mapped to slots 10, 11 and 12, after the ten tagged views. It also calls getQuantityString with a literal plural ID to build the member count text. These integers only line up with the current generated R table. If a resource is added or removed, they can silently point at the wrong view or plural, and nothing in the code says what they mean. I'll replace them with named references from com.app.dream11Pro.R, which needs an import of that class. The three views become R.id.group_join_title, R.id.members_list and R.id.cancel_button. The plural becomes R.plurals.group_join_member_count. Those names have to match the layout and resource files, so I'll confirm they exist and map to the slots the constructor expects. Hardcoding fresh numbers would fix nothing.

Behaviour shouldn't change. The slot numbers stay 10 to 12. The count handling also stays as it is: with no view model the count is 0, and the text is null when that branch isn't taken. The duplicated getQuantityString call, which discards its first result, is left as it is. The other chat bindings get the same treatment, including the participant-count plural in the group chat header and the layout, color and dimen IDs in the message bindings. A test should inflate the join screen and check that the title, members list and cancel button resolve, and that the member count renders the correct plural for 0, 1 and several members.